In the video-storage test of the camera settings suite, the unreachable server address used to simulate a dead backend is written out as a literal twice in the same test method. If someone edits one copy and not the other, the two failure phases quietly point at different places. Use one value for both, with no change in behaviour.

The test saves the real server address from SpUtil under SpConstants.serverAdressSharedName. It then swaps in an address where nothing answers. The first swap makes the click on cb_video fail. Later the test swaps again so that a poll is lost during idleFor(5100), then restores the saved address. Both swaps repeat the same string literal. They are meant to be the same dead endpoint, and the duplication hides that.

I'll declare a local `nowhere` next to `address` in the same declaration and use it in both puts. The comment "nothing answers there" stays on the first use. I considered a class-level constant, but other tests in the file may use their own unreachable values, which I'd have to check first. A local keeps the change inside this method. Since both variables are plain locals that are never reassigned, both stay effectively final. The assertions stay unchanged, and the test should behave exactly as before.